The runnable that starts loading a content image thumbnail is named UtilsRunnable14. The name says nothing about what it does, so readers of TopicSupportRunableLayout and Utils have to open the class to learn that it loads a thumbnail. It should carry a descriptive name, and behaviour should not change.

In TopicSupportRunableLayout, when image.getThumbnail() is not empty, a Handler posts a UtilsRunnable14 built from the preloader, progressLoading, refreshButton, imageView, requestButton, the image, this layout, flag and loaded. The start is delayed 500 ms when hideContentImages is set and posted with no delay otherwise. The class's own doc comment says it starts loading a ContentImage thumbnail. It has two owners selected by classId: 0 for a BaseMVCActivity and 1 for a TopicSupportRunableLayout. The numbered name hides all of that. The sibling classes UtilsRunnable15, UtilsClickListener16 and UtilsClickListener17 have the same problem, but I am keeping this change to one class.

I am renaming the class to ContentThumbnailLoadRunnable. The constructor arguments and the classId dispatch stay exactly as they are, so the ClassCastException caveat still applies. I also have to update the import here and the postDelayed call in Utils, and search for any other references. No test needs to change logic. A successful build is the check that every reference moved over.